ResourceUtils checks and writes trace output by repeating the literal debug option path "com.lanrivia.tools/debug/ResourceUtils" at every tracing call site, in both the isTracing check and the trace call. A single typo in any copy would quietly switch that trace off or send it to the wrong option, and renaming the option means hunting down every copy. Please have ResourceUtils refer to the ResourceUtils debug option through the project's shared debug-option definitions. Trace behaviour should stay exactly as it is now.

Every tracing point in ResourceUtils today is a guard of the form ToolsTracer.isTracing(literal) followed by ToolsTracer.trace(literal, message). The literal is always "com.lanrivia.tools/debug/ResourceUtils". It appears in the unnamed-method block that logs "Found open project", in processFeature, in the plugin-id comparison helper, and many times in findProjectForId. There the same string guards the entry message, the open-project message, the feature and plugin processing messages, the pm.getId and id dumps, the found-id message, and the "does not have a plugin or feature nature" fallback. The string was probably copied and pasted each time, so at least two copies sit inside every guard.

Nothing checks that these copies agree with each other or with the option name the tracer actually reads. If one copy drifts, the code still compiles and runs. The guard and the trace then refer to different options, and output goes missing or turns up unexpectedly. The cure is to give the option one name that the compiler can check.

The project has a ToolsDebugOptions class in com.lanrivia.tools. I plan to reference its RESOURCE_UTILS constant rather than add a private static final String inside ResourceUtils. A private constant would remove the duplication inside this file, but the debug option strings would still be spread across the codebase. A shared holder keeps all option names in one place, which is where someone looks when the options file changes. I still need to confirm that ToolsDebugOptions.RESOURCE_UTILS exists and that its value is exactly "com.lanrivia.tools/debug/ResourceUtils". Any difference would silently change which option controls these traces. If the constant is missing, adding it belongs in that class rather than here.

The change is purely mechanical. Every literal, in both the isTracing argument and the first trace argument, becomes ToolsDebugOptions.RESOURCE_UTILS, and the file gains an import of com.lanrivia.tools.ToolsDebugOptions. The messages, the guard structure, and the odd indentation and trailing spaces stay as they are. The else branch after the first guard is left alone too. Its body presumably does something when tracing is off, and I am not changing it. In findProjectForId, one guard wraps two trace calls, and both need the constant. I need to check that no copy of the literal is left behind. A leftover would defeat the purpose, though it would still work as long as the values match.

The edge cases depend on how the constant is defined. If it is a compile-time constant, the bytecode is effectively the same, since the value gets inlined. If it is not final, it would be read at runtime, which is harmless here but worth noticing. Other classes that trace under this same option, if there are any, still need a look. They would ideally be switched too, but that is separate work from this request.

For testing, the behaviour to pin down is that tracing output still depends on the same option. With the ResourceUtils debug option on, findProjectForId should still emit the "Looking for loaded project" message and the per-project messages. With the option off, it should emit none of them. A simple unit assertion that ToolsDebugOptions.RESOURCE_UTILS equals "com.lanrivia.tools/debug/ResourceUtils" also guards against the constant drifting away from the name used in the options file.